When a candidate finishes or fails, the updater should mark its matching entries in the session's item list as done or failed. Right now it treats the list entries as capture-status entries, so it probably fails or does nothing. The statuses need to update again.

The updater walks `session.itemList.items` by index. It casts each element to `CaptureStatusEntry` and compares `candidate` against `entry.facing`. On success it sets `status` to 2, and on error to 3, writing the entry back with `items.set`. The list now probably holds `ItemState` objects keyed by their `item` field. If so, the cast throws a ClassCastException on the first element, or at best the comparison checks the wrong field, and no status ever changes. I will keep the loop exactly as it is: same index walk, same status codes, every match updated, and no change when nothing matches. I only switch the cast to `ItemState` and the comparison to `entry.item`.

I still need to look at who fills the list and at whether `CaptureStatusEntry` has other users. A test should put several `ItemState` entries in a session, some matching the candidate. It should fire both completion and error and assert that every match gets 2 or 3 while the others stay untouched.